Exam deep links whose payload leaves out a numeric field have no test coverage. A score-sheet link without its number, or a subject-exam-list link with an empty payload, should still open its screen. The score sheet should tell the user "缺失请求参数", and the exam list should start on its first tab instead of failing. A regression test should lock this in.

The existing tests in ExamLinksTest cover well-formed links. One drives a sheet and checks item.itemNumber, the feedback error layout's visibility and the "满分15分" total score text. Nothing exercises payloads that are missing a number. That is the risky case: if the link handling parses a missing number and throws, or the target activity refuses to start, the user gets nothing. The behaviour I want is that the screen opens anyway and the gap is handled inside it. No production code changes alongside this, so the test pins what the link handling and the activities probably already do. I still need to confirm that against the parsing code.

I reuse the file's existing openLink and link helpers after TestSupport.logIn, so the test goes through the same path a real link takes. For score-sheet I pass examId, paperUrl and userScore but no number. I assert that ScoreSheetCardActivity opens and that ShadowToast's latest text is "缺失请求参数". For subject-exam-list I pass "{}" and assert that SubjectExamListActivity opens with tab_layout's selected position at 0, the default. Putting both in one test keeps the shared "missing number" theme together.